The status screen still builds its view model from the old repository provider's pull context. Other screens are moving to a single shared entry point for that context. This screen should use the same source, so there is only one way to reach the data layer.

StatusActivity.initViewModel creates a StatusViewModel from BaseApplication.getInstance() and RepositoryProvider.createPullContext(). Across the app, screens and presenters now get their pull context from OzjExceptionZone.createPullContext(). That includes BrowserHomeActivity, ClassifyTabFragment (which used Injection before), and the presenter and fragment that called ApiClient.getService() directly. If this activity keeps importing RepositoryProvider, it depends on a provider the other callers are leaving. Once that provider is gone, the activity will no longer compile.

The fix is a one-for-one swap of the import and the call. Nothing else about constructing the view model changes. The argument it receives should be of the same kind. I still need to confirm that OzjExceptionZone.createPullContext() returns a type StatusViewModel's constructor accepts. I also need a project-wide search for any remaining RepositoryProvider references. A test should check that the status screen's view model is built and loads its data through the shared pull context.